The player delegate still implements an older controller interface, with its own method names, error and metadata types, and a custom engine type. It therefore does not fit the SDK's public `VdoPlayer` interface or the media3 `Player` that the rest of the playback layer now uses. Apps holding a `VdoPlayer` cannot drive it consistently. They also cannot read or set play-when-ready or playback speed through it.

The delegate should fully satisfy `VdoPlayer` and work against the media3 player. Its behaviour should stay the same: loading, error reporting, listener forwarding, track memory and snapshots.

`PlayerDelegate` sits between the app and whichever concrete player fits the stream type. It tracks the packed, unpacked and released states and owns a `PlaybackHandle` per load. It forwards most calls to `handle.player` and keeps a `CopyOnWriteArraySet` of listeners that it copies onto each new player. Today it implements `PlayerController`, holds a `MediaEngine` and reports `PlaybackError` and `MediaMetadata`. The base player class and the Dash player now take a media3 `Player`, report through `VdoPlayer.PlaybackEventListener`, and expose `getCurrentPosition`, `getBufferedPercentage`, `getPlaybackData`, `getMediaMeta` and `getExtra`. The delegate no longer matches either side.

I want the least disruptive route. The delegate should implement `VdoPlayer` directly rather than keep an adapter between the two interfaces. `VdoPlayer` is the documented public surface, and an adapter would only preserve names nobody should call.

That means several groups of changes:
- Rename the overridden methods and the listener type, and swap the error type to `VdoErrorInfo`, the source type to `MediaSource`, and the metadata type to `PlaybackData`.
- Point the player construction at the current subclasses: `VdoDashPlayer`, `HlsPlayer`, `NonSecurePlayer` and `ExternalPlayer`. Pass the three weak references through the setter names the base class now has. Those names do not obviously match the field names, so that pairing still needs a look.
- Replace `Diagnostics` with `DiagUtils` and `ErrorMessages.forCode` with `messageFor`.
- Use `R.string.waiting_for_video` and `PlayerUtils.INSTANCE` for the waiting message.
- Take the current item from `getCurrentMediaItem()` converted through `getInitParams`.

The raw live data becomes a typed `MutableLiveData<DownloadOptions>` updated with `setValue`. `onPrepared` runs after `threadGuard.check()`, so this is probably on the main thread, but I should confirm that.

`VdoPlayer` also declares `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackSpeed` and `setPlaybackSpeed`, which the delegate lacks. I follow the existing delegation pattern: check the thread guard, then forward to `handle.player` when one exists. The fallbacks are:
- With no player, `setPlayWhenReady` and `setPlaybackSpeed` do nothing.
- `getPlaybackSpeed` returns 1.0f.
- `getPlayWhenReady` falls back to `handle.mediaInfo.autoStart` while a handle exists but its player is not built yet, and to false with no handle.

Reporting autoStart during loading matches what will happen once the player exists.

There are a few semantic spots to watch. In PACKED, the media-clearing call becomes `clearVideoSurface()`, still gated on command 27 being available. The track memory now compares against `Track.CAPTION_OFF` and stores `track.key`, still storing "none" for that sentinel. Metadata parsing moves to `parser.getPlaybackData`: with extra data it passes the Base64-decoded bytes as a String, otherwise only the media type. The `customData` argument is no longer passed, so I need to check that the new parser does not need it.

Tests should pin down the following:
- With no handle, the getters return 0, a fresh `PlaybackData`, null, and speed 1.0f.
- `getPlayWhenReady` reflects autoStart before the player is built.
- A listener added before load is attached to the new player, and one added after load goes straight to the player.
- Load errors reach `onLoadError` with code 1203 when ExoPlayer is missing for online media.
- The drmLevel for a caption-off type-3 track is "none" and lands in the snapshot.
- `clearVideoSurface` runs on pack only when command 27 is available.